Response contracts import Gson's SerializedName under unclear aliases such as xr2 and AlternateKey, and different files use different aliases. Readers have to look up the import to see that these are ordinary JSON key mappings. Use the real annotation name everywhere so the data classes read plainly and consistently.

GetSectionsDataResponse imports com.google.gson.annotations.SerializedName as xr2 and tags id, name, subSections and adult_section with it. Sibling contracts alias the same annotation as xr2 or as AlternateKey. The name AlternateKey is misleading, because it suggests the alternate parameter even where only value is set. Behaviour is fine. The cost is readability and the inconsistency across files. I keep the import and drop the alias, so the class uses @SerializedName. I prefer this to settling on one alias, because it matches Gson's documentation and the annotation's real name. The same applies to every contract using either alias, including the field-targeted @field: forms and the alternate arrays. KDoc comments that mention "xr2 tag" need updating too.

The JSON keys, the defaults and the annotation type all stay the same, so serialization is unaffected. A round-trip test on a nested section tree should confirm that adult_section maps to isAdultSection and that missing keys still produce 0 and "". A similar test should confirm that alternate keys like "id" and "name" still populate CatalogueRubricResponse.